When someone picks "take photo" for a saved workout but the photo file never gets written or can't be decoded, saving the workout image goes wrong instead of quietly doing nothing. The workout's existing photo should stay exactly as it was: no new image URI in the UI state and no change to the stored base64 photo. A failed or cancelled capture should not break the save-to-my-workouts flow.

In SaveToMyWorkoutsViewModel.updateWorkoutImage, the image file is passed to BitmapFactory.decodeFile, which returns null when the file is missing or can't be decoded. The code then goes on to compress that bitmap into a ByteArrayOutputStream, so a null reaches compress, which is the failure. The existing comment even states this. The simplest fix is to bail out of the withContext block as soon as decodeFile yields null. Returning early is better than carrying a nullable bitmap through the compress and base64 steps, because any partial update to the photo fields would be wrong. Nothing useful can come from an image that doesn't exist. I also need to update the comment so it describes the new behaviour: a missing or undecodable file leaves the photo as it was.

The test should build a SaveToMyWorkoutsViewModel and call updateWorkoutImage with PhotoSourceAction.TakePhotoAction and a content Uri for a file that was never written. It should then assert that uiState.value.imageUri and myWorkout.base64photo are both still null. I'll run it under GraphicsMode NATIVE. With native graphics, only a real image decodes under Robolectric, so the test matches what a real device does. Whether the file lookup earlier in the function resolves a file at all for this Uri still needs a look, but the early return covers both the missing and the undecodable case.